Preference keys, intent extras and date-format patterns are written as raw string literals scattered across the app, such as "task_reminder", "duration", "d" and "EEE". A typo in one place silently breaks a read/write pair. These values should be defined once and shared everywhere.

In CustomCalendarAdapter.onBindViewHolder, each calendar cell formats its day number with the pattern "d" and its day name with "EEE" through DateTimeHelpers.formatMillisecondsToDateString. Other screens do the same with preference keys. SettingFragment reads and writes "task_completion_tone", SnoozeDialog uses "duration", and BaseFragment and NotificationAndReminderFragment share "task_reminder". Comments in those places already warn that the keys must match or the UI shows stale state, which is exactly the fragility here. I'm moving every such literal into a single Constants object in the utils package, with names like DAY_FORMAT and DAY_NAME_FORMAT. Each call site imports and references them instead of repeating the string.

The values must stay byte-for-byte identical. Otherwise users already holding stored preferences, and alarms already scheduled with the old extras, would lose their settings, so nothing should be renamed while centralising. The Sunday check and the rest of the adapter's binding logic don't change. A test should confirm the calendar still renders the same day number and abbreviated day name, and that each preference round-trips under the shared key.